The video detail screen does not build against the libraries and project classes it depends on. Its imports and calls point at short, unclear names that match nothing in Picasso, ARouter, KLog or our own code. The video playback, comment and bean types have also moved or been renamed elsewhere in the project, and this screen still uses the old forms. Please bring it in line with the real library APIs and the current project types so it compiles again. Its behaviour should stay the same: routing, like-icon swaps, debug logging, listener setup and playback start.

Right now this activity imports `com.a.a.t` and `com.socks.a.a_2`. It calls `com.alibaba.android.arouter.d.a.a()` for injection and navigation. For image loading it chains `.a(...)` calls. It imports `ModeHolder` and `ViewStateHolder` as top-level classes under `component.beans`, and it takes `VideoDetailView` from `view.ui.home`. None of these short single-letter forms matches the public API of the libraries the project uses, so they cannot resolve. The bean and view types now live elsewhere: `ModeHolder` and `ViewStateHolder` are nested in `ComponentBeans`, and `VideoDetailView` sits under `view.video`. The activity is simply out of step with both.

The fix is to state each call in the libraries' real vocabulary. Injection becomes `ARouter.getInstance().inject(this)`. Each route becomes `ARouter.getInstance().build(path)`, and the existing `withString`, `withInt`, `withTransition` and `navigation` chains are kept as they are. Image loads become `Picasso.with(this).load(res).into(ivLike)`. Debug output goes to `KLog`. The other activities being brought into line use the same mapping, for example the WeChat entry activity and the collections screen. Keeping one mapping everywhere means the same obscure call always turns into the same readable call. I considered adding a small wrapper around routing or image loading instead. That would add a layer for no gain here, and it would make this file differ from its siblings.

Two calls on the player side need care. The activity registers its listener with `VideoPlayerManager.getInstance().addListener(...)` and starts playback with `mVideoView.startPlayback()`. The manager's API for this is now `setPlayerListener`, taking the `VideoPlayerListener` class that forwards state, buffering, seek, size and progress events to the current view's control panel. So I switch to that call. That means a single listener is installed rather than one added to a list, and I expect that is fine because this screen creates just one. I also call `mVideoView.start()`. The order inside `initControlPanel` stays the same: the panel is attached, then `setControlListeners` runs, then playback starts. The comment about filling `videoUrl` and `videoId` before `initControlPanel` and `onRetry` still holds, because injection still runs after `ButterKnife.bind` and before those calls.

Logging needs one choice. The old helper used a method named `d`, and I am moving these calls to `KLog.e`, the same method the control panel and the WeChat entry activity now use. These are debug traces of comment positions, page indexes and the load-more trigger. Logging them at error level is a visible change in logcat filtering but has no effect on behaviour. The logged values are the same: `moreBean.getPosition()`, `index`, `position`, and the `current_page` and `last_page` of the comment page.

The like toggle must stay the same. When `is_dot` is "1", `icon_control_like` is shown; otherwise `icon_control_unlike` is shown. Tapping it flips `is_dot`, adjusts `dotlaud` by one, and shows the matching toast. Only the loader call changes. I should still check which Picasso version the build pulls in. `with(Context)` exists only in older releases, and newer ones use `get()`, so the dependency has to match.

Beyond compiling, a test should check a few things. Injection must fill the autowired fields before the control panel reads them. The goods search, goods detail and login routes must navigate with the same paths and extras. The like icon must swap correctly in both directions. Playback must start once the listener is set, and the control panel must receive state updates through the single registered listener.